Two tests in the phone VOD test class start with the same eleven-line setup, copied word for word. Each one serves a catalogue and its database, adds the catalogue by address, installs it, downloads the database, switches to the series tab and opens the first series. Any change to that flow, such as a renamed tag or an extra confirmation step, has to be made in both copies, and it is easy for them to drift apart. I want that setup written once and shared, so each test reads only as the behaviour it checks. No test should change in behaviour.

Two tests repeat the same steps. They are the test that adds a catalogue and plays an episode, and the test that shows the Cine prompt for a download without premium. Each registers mock routes for "/cine/catalog.json" and "/cine/cine.db", using the database built by `bundle()`. Then it calls `openVod()` and `add(...)` with the catalogue URL from the `vod` server. It waits for and clicks "vod-install-confirm", then "vod-download-catalog", taps "vod-tab-series", waits for "vod-title-s1" and clicks it. Only after that do the two tests diverge. The first waits for "vod-season:2" and an episode. The second waits for "vod-episode-1" and taps a Download button.

I'll move this shared prefix into one private helper on the test class, next to `add` and `bundle()`. Its doc comment will say that it adds the catalogue by its address, downloads its database and opens its series. I'm keeping the route registration inside the helper rather than leaving it in each test. Both tests register identical routes, and the helper only makes sense when those routes exist, so splitting them apart would invite someone to call the helper without them. I'm not turning it into a parameterised or general "open catalogue" builder. Only one catalogue shape is used, and the name can say what it does.

The order of steps must stay exactly as it is. The routes have to be registered before `openVod()` and `add`, because adding the catalogue fetches the JSON. Each `waitFor` must come before its click, because install and download are asynchronous. The helper stops right after clicking the series title, and it does not wait for what comes next. That matters because the two tests wait on different nodes ("vod-season:2" in one, "vod-episode-1" in the other), so that wait belongs in each test. The helper depends on `routes`, `vod`, `rule`, `tmp` and the existing helpers all being test-class members. That is true of everything it calls, so nothing else needs to change.

No new assertions come with this. The proof is that both tests still pass and do the same things in the same order. The helper itself is checked through them: if any step in it breaks, both tests fail at the same point. That is the aim, since a change to the flow now needs fixing in one place.